BaseFragment's lifecycle overrides have unclear names (a, K, L, M, plus a call to r()) that don't match Fragment's callbacks. The cached context is probably never set, and MobclickAgent resume/pause tracking doesn't happen. Fragments need a valid context and working analytics.

Right now BaseFragment declares overrides named a(Bundle), K(), L() and M(). Each calls super with the same unclear name, and a() fills context from r(). These names don't match the Fragment callbacks. Where they compile at all, the framework probably never calls them. So context stays null, and showToast and showLoading, which the comment says depend on it, would fail. MobclickAgent.onResume and onPause also never fire. I'll rename them to onCreate, onResume, onPause and onStop, and cache context from getActivity(). By onCreate the fragment is attached, so getActivity() should return the host activity. I'll keep the @Override annotations so the compiler rejects any future name mismatch. onStop stays a plain pass-through to super.

Other code probably has the same kind of damage. In StartFragment, the Handler construction reads "HandlegetActivity" and needs to become a plain new Handler(). A test should check that context is non-null after onCreate, and that resume and pause reach MobclickAgent with that context.